On the match details screen, the commentary page stops refreshing once the app is paused, for example when it goes to the background. It stays frozen after the user comes back, until the page is made visible again. Commentary should keep updating after returning to the app so that live commentary stays current.

Today onPause removes newRunnable from newHandler, and nothing in the fragment posts it again except setUserVisibleHint(true). A user who backgrounds the app and returns to the same commentary tab gets no visible-hint callback, so polling stays dead. The sibling live and scoreboard fragments have the same gap. I will give each of them the same resume hook.

The fix is to override onResume. If newHandler exists, it calls removeCallbacks first and then postDelayed with BaseUrls.time_interval. Calling removeCallbacks first matters: if setUserVisibleHint already started the chain, a second post would run two reposting chains and double the polling rate. The null check covers a resume that comes before the visible hint has created the handler. I will delay the restart rather than fetch at once, so a resume right after the first visible hint does not trigger a second immediate request.

I will also update the doc comments on onPause and setUserVisibleHint. A test should pause and resume the activity controller, advance the looper past the interval and check that requests start again.